The cache tests that cancel a download against a slow test server no longer fit how the downloader works: a cancel is now noticed only at the download's next read. The slow reply sends one burst and then goes silent, so the cancel may never be seen and the test can hang or fail. The slow reply should keep trickling data until the test releases it, and the test's broadcast listener must still receive the downloader's replies.

Today, for a slow reply, reply declares the full body.length in sendResponseHeaders, writes 1000 bytes, flushes, blocks on release.await() and only then closes the exchange. FileDownloader no longer keeps the HttpURLConnection to disconnect it on cancel. Its cancel only sets currentCancelled, and the running download sees that at its next read. A read waiting on a server that has gone silent never returns, so the DOWNLOADED or CANCELLED broadcast never comes. Closing the connection from the test side is not an option, because what is under test is the downloader's own cancel. So the server has to keep the download reading: write 100 bytes, flush, then await release with a 50 ms timeout, and loop until the latch opens.

Because the slow stream has no fixed end, I send headers with length 0 (chunked) in the slow case and keep body.length for the normal one. I also switch to try-with-resources on the response body so the stream closes on every path, including interruption. The slow body array has to hold at least 100 bytes. The receiver's IntentFilter also gets Intent.CATEGORY_DEFAULT, as in PlaybackTest, probably because the service's broadcasts now carry that category and a filter without it would not match. The test should pin down that a cancel during a trickling download produces the CANCELLED reply.